Catch-up seeking lands in the wrong place once a programme has been reopened partway through: skipping forward or back from a reopened stream jumps by the wrong amount or forces needless reopens. A seek pressed before any stream has been opened should do nothing. Picking a channel in the guide should go through the same play path as the rest of the screen, including its handling of channel variant groups. The guide's window and page sizes should come from one place, shared with the screen, so they cannot drift apart.

Today `seekCatchupBy` treats `playerPositionMs` as the player's own position. It takes the programme offset to be `playerPositionMs - anchorOffsetMs`, adds `deltaMs`, clamps the result to the programme length, writes back `target + anchorOffsetMs` and seeks the player to `target + anchorOffsetMs`. The stream URL, though, is opened at `anchorOffsetMs` into the programme, so the player's position inside that stream is the programme offset minus the anchor, not plus it. Once the anchor is non-zero the seek lands at twice the anchor away from where it should. The in-stream check, `target + anchorOffsetMs in 0L..duration`, is shifted the same way, so seeks that would fit in the opened stream fall through to a reopen, and some that would not fit are tried in place.

I'm making `playerPositionMs` mean the offset into the programme. The target becomes `playerPositionMs + deltaMs`, clamped to `0` through the programme length. I store it as it is, and the in-place test becomes `target - anchorOffsetMs in 0L..duration` with `seekTo(target - anchorOffsetMs)`. The pending reopen value is still the programme target, so a failed seek reopens at the right place. I'm rewriting the KDoc to say this, because the old wording described the player-position reading. Whatever publishes `playerPositionMs` from the player probably has to add the anchor for the two to agree. That code still needs a look, along with any UI that subtracts the anchor itself.

I also want an early return when `lastPreparedStreamUrl` is null: no stream has been opened, so there is nothing to seek in. Because of that, the reopen branch must stop clearing `lastPreparedStreamUrl`. If it kept clearing it, a second seek pressed before the reload finishes would be dropped silently. The reopen is already driven by setting `catchupPlaybackOffsetMs`, forcing `playerPlayWhenReady` and bumping `catchupReloadSignal`. I need to confirm the reload path doesn't depend on a null URL to decide whether to re-prepare. `prepareStream` records the prepared URL again either way.

In `selectChannel` the row may hold an older enrichment, so the function resolves `current` and then calls `tuneChannel` and `revealGuideChannel` back to back. That skips the variant-group handling that `playVariant` presumably does. Routing through `playVariant` with `visibleEnrichedState` and `variantGroups`, plus everything the two old calls took, gives one entry point. It probably still tunes and reveals. I shouldn't assume it returns exactly the same channel id for a grouped channel, so focus after the reveal needs checking.

`GUIDE_WINDOW_ROWS` and `GUIDE_PAGE_SIZE` are file-level copies of sizes the screen now owns as `LiveTvScreen.GUIDE_WINDOW` and `LiveTvScreen.PAGE_SIZE`. I'm deleting the copies and reading the screen's values in `revealGuideChannel`. The sibling helpers `onGuideVisibleRange` and `requestGuideWindowAfter` switch over too. The numeric values may differ from the old 120 and 200, so the window centring and the page trigger at a quarter page from the end may shift.

Tests should pin down the seek arithmetic with a non-zero anchor. A small delta inside the stream's duration should seek to target minus anchor and leave it pending. A delta past the stream end, or with an unknown duration, should set `catchupPlaybackOffsetMs` to the target, bump the reload signal and keep the prepared URL. Clamping at zero and at the programme length needs a case. With no prepared URL, the function should change nothing. For selection, picking a grouped channel should play through the variant path and still move focus to the channel list.